Every screen drives ads by passing bare integers such as 0, 1 and 2 to showAds, so nobody can tell from the call what it is meant to do. The calls should read as named ad actions, and the screens' behaviour must not change.

Right now the Config constructor calls game.myRequestHandler.showAds(1), and the other screens pass 0 through 5 in the same way. The numbers encode actions like hiding the banner, showing it, loading or showing an interstitial, and loading or destroying ads. Nothing ties a number to its meaning, which makes a wrong code easy to miss. I'll add named int constants in B2DVars, which probably already holds shared game constants: HIDE_ADS, SHOW_ADS, LOAD_INT, SHOW_INT, LOAD_ADS and DESTROY_ADS. Config will import B2DVars and pass SHOW_ADS.

A separate enum would be cleaner, but it would change the showAds signature and the platform handler too. Plain int constants keep the interface as it is. Each constant has to equal the literal it replaces exactly, so that Config, Menu, LevelSelect, Play and Pontuacao all send the same codes as before. A test should pin each constant to its old value.